In the chat list, a withdrawn-message row can show the wrong sender name. When a row is recycled for another message while the display-name lookup is still pending, the late result overwrites it. Each row should show the withdrawal notice with the sender who belongs to that row.

Right now WithdrawMessageConvertViewer calls ChatUtils.getUserDisplayName(message.getFrom()) and, in the done callback, posts to the UI thread and sets holder.text to the name followed by ums_message_is_withdrawn. Nothing ties that callback to the message it was started for. List views reuse holders, so the same holder.text can be rebound to a different message before the first lookup returns. The stale callback then writes an old sender's name over the new row, and the order in which callbacks finish decides what is shown.

My fix is to tag the TextView with the message at bind time, using R.id.text as the key. The callback checks that the tag still holds the same message object before it writes. I also clear the text at bind so a recycled row does not show the previous message's notice while the lookup runs. Comparing by reference is enough because the check only has to detect a rebind. Cancelling the pending lookup would be harder to do, since the callback API offers no cancellation that I can rely on. I still need to check that nothing else sets a tag under R.id.text on this view. A test should rebind one holder to a second message, complete the first lookup after the second, and assert that the text shows the second sender.